In the comment composer dialog, the emoji button should open the emotion panel and hide the keyboard on the first tap, and bring the keyboard back on the next tap. I want the state flag's starting value and the toggle branches rearranged so that `true` means "the next tap opens the panel". The comment above the toggle should describe that meaning, so the toggle is easier to follow.

Today `emotionPanelShown` starts false. The false branch sets it true, hides the keyboard with `KeyboardUtils.hideKeyboard` and makes `emotionPanel` visible. The true branch sets it false, sets the panel to GONE and calls `KeyboardUtils.showKeyboardDelayed(inputEdit, 10)`. So the flag tracks whether the panel is up. I plan to start it at true and swap the panel and keyboard calls between the two branches, leaving each branch's flag assignment in place. The true branch then opens the panel and the false branch closes it. The flag still flips on every tap. `emotionSelected` is still set to true first, so `onKeyboardHidden` keeps the dialog open.

Within this method, the tap order is the same as before: first tap opens the panel, second brings the keyboard back, and so on. The real effect is that the flag's meaning is inverted. Any other code that reads or resets `emotionPanelShown` probably assumes the old meaning, so every use in the class needs a look, including keyboard callbacks and dismiss handling. I rewrite the comment so it matches the new mapping. A test should open the dialog, tap the emoji button, and check that the panel is VISIBLE and the keyboard hidden. A second tap should set the panel to GONE and show the keyboard after the short delay, and the dialog should stay open throughout.